The friends-list presenter still injects the old FriendsRepository and LocalCacheDataSource, which no longer match the project's data layer. It should depend on UserInfoRepository and GroupLocalSource, so that the presenter and its generated injector compile and get wired against the current sources.

MyFriendsListPresenter field-injects a BaseRepository, a FriendsRepository held in friendsRepository, and a LocalCacheDataSource held in localCacheDataSource. The data layer now exposes user and friend operations through UserInfoRepository and local caching through GroupLocalSource, so these two injections have to point at those types. I am only changing the imports and the declared field types. The field names stay as they are, because the presenter's methods and the injector's injectFriendsRepository and injectLocalCacheDataSource refer to them by name. Renaming them would spread the change further for no gain.

The generated MyFriendsListPresenter_MembersInjector has to change with it: its provider fields, constructor, create method and inject methods all need the new generic types. Whatever calls the presenter's friendsRepository and localCacheDataSource probably needs a look, to confirm the methods it uses exist on UserInfoRepository and GroupLocalSource with compatible signatures. The Dagger component also needs to be able to provide both types in this scope. A build that compiles the injector, plus a presenter test that loads the friend list through the mocked UserInfoRepository, would pin this down.